The file-subscription payload marshaller no longer matches the current FileSubscriptionPayload model: the node type, the mutation enum's string accessor and the shared list and node writers it relies on have changed. It needs to compile and write the same response shape as before, so file subscriptions keep serialising correctly.

Right now marshal writes the typename, then data.mutation.value, then the node through FileSubscriptionNodeMarshaller typed as FileSubscriptionPayload.FileNode, then updatedFields through FileSubscriptionUpdatedFieldsWriter, then previousValues. The payload now exposes its node as FileSubscriptionPayload.Node, and the mutation enum is read through rawValue. I don't want to keep payload-specific adapters that only bridge old names. So I'll point the node at the generic NodeMarshaller and the string list at the shared StringListWriter6, the same way the sibling marshallers use numbered StringListWriter helpers. The field indices 0 to 4 stay as they are.

The null handling has to stay the same: a null node is written as a null object, not wrapped in a marshaller. The previousValues handling is not part of this edit. SubscribeToFileSubscription now builds CompanyUserListMarshaller inline from the fragment data, so that call site depends on this class compiling. I still need to check that NodeMarshaller accepts FileSubscriptionPayload.Node. A test should marshal payloads with and without a node and with an updatedFields list. It should also assert that the mutation string is the enum's raw wire value.